After invoice data is downloaded for the financial years that need it, the downloading items are often never reloaded from the database. Sometimes the reload can also run before every download has finished. The cause is that the year counter and the number it is checked against count different things. The list should refresh exactly once, when every download that was started has finished. Separately, in the upload flow, when door-locked properties block the "UPLOADED" acknowledgement and only the info message appears, the loading indicator stays on screen. It should be dismissed.

Today `downloadedFinYearCount` goes up inside the loop over `financialYears`, at the moment a year's download is started. `onInvoiceDownloadComplete` reloads the downloading items only when that counter equals `financialYearCount`. The existing comment says `financialYearCount` counts every year whose status is COMPLETED. Those two numbers describe different sets. A COMPLETED year that is skipped because its bucket is already flagged as downloaded still counts toward `financialYearCount` but never toward the started count. In that case the equality may never hold. The check also runs each time a single download completes, yet it compares against a number fixed when downloads start, not against how many have finished. So the reload is tied to start-time bookkeeping rather than to completions.

I want each counter to mean exactly one thing. Before the loop, I will set `financialYearCount` to the number of years the loop is about to start and reset `downloadedFinYearCount` to zero. Then I will move the increment into `onInvoiceDownloadComplete`, so it counts finished downloads. The reload then fires when finished equals started. The predicate I use for counting has to mirror the loop's condition: a non-null year, `genStatus` equal to COMPLETED, and either the previous-years bucket (not yet downloaded) or the current-year bucket (not yet downloaded). Both buckets use `currentYear` and `currentMonth` with the April boundary. I still need to check that it matches the `previousFinYears` and `currentFinYears` definitions exactly, because any drift between them brings the same hang back. I also need to look for other places that assign `financialYearCount`, because they would now conflict.

Edge cases come next. If no year qualifies, the count is zero and no completion callback arrives, so nothing reloads, which is correct. A year with a null or non-numeric year value should be excluded in both places. Completions probably arrive one at a time, but I should confirm that the increment can't race.

The upload change is small: call `WidgetUtils.hideLoading()` on the main dispatcher before showing the info message in the door-locked branch. A test should use several COMPLETED years, some of them in an already-downloaded bucket. It should check that the reload happens once, only after the last started download finishes, and never after a partial set. A second test should check that the loading indicator is hidden in the door-locked upload path.